When external storage is usable, a newly created device id goes only to the file and never to the preferences. If that write fails, or the file later cannot be read, the returned id is stored nowhere lasting. The id should always be kept in the preferences as well.

Right now createUuid builds a prefixed random id and, depending on useSdCardUuid, either calls writeSdCardUuid or puts it under "MyUUID" in PrefStore, never both. writeSdCardUuid logs its own errors and does not throw, so a failed file write still returns the new id with nothing saved. A later lookup probably then makes yet another id. The simplest fix is to keep the file write conditional and make the preferences write unconditional after it. I also rewrite the Javadoc and the inline comment so they describe the dual storage. The Throwable fallback already saves to the preferences only, so it stays as it is.

One edge case remains. When the file already holds an id, writeSdCardUuid keeps it, so the preferences would then hold a different id from the file. How readers choose between the two sources still needs a look. A test should check that "MyUUID" in the preferences equals the returned id, both when external storage is usable and when the file write fails.